The text-field composable is called under several names across the form screens, such as AppTextField here and textFieldWithValue or an unclear short name elsewhere. Every screen should use one name for it, so call sites read alike and future changes land in one place.

In this form content the plate field calls TextFieldKt.AppTextField with the plate text, the remembered change callback, fieldModifier, the GarveTecComposables.otherPlate label, isError, the keyboard options and actions, and stringResource2 as the error text. Other screens reach the same component as textFieldWithValue, and one uses a short class name that is unclear. The project is settling on textField as the single name, so the entry point this call uses is probably going away. That would leave this call site dangling.

I only switch the name here. Every argument, the composer, and the flag words 1573248, 0, 0 and 7850936 stay as they are, so the default-mask bits still match the parameter order. That assumes textField keeps the same parameter list, which I still need to check. Afterwards I search for leftover AppTextField references. A compile is the main check, and a UI test can confirm the plate field still shows its label and the error text when isError is set.